The Medico doctor form has two problems. When loading the existing record from TAB_PER fails, write() only logs the error and still renders a form from whatever obj_per holds. Also, in the code-number row, the read-only input ends up inside the label cell instead of its own field cell. The form should not be drawn with failed data, and the row should lay out correctly.

Today, in write(), any operation other than a null or "INS" one builds a basePer with the log and loads it inside a try. The catch prints the stack trace and calls log.writeError, then falls through. The rest of the method then builds the form from an obj_per that was never filled. I want write() to stop there and return html. At that point html is still the empty string it was initialised to, so the caller gets nothing, which is the clearer failure signal. The comment above the branch describes this fall-through, so it has to be reworded to say an empty string is returned. A null operation still goes to the else branch like "INS".

In the cod_autom row, the code re-adds the "class" attribute to tdLabel, puts the hiden input into it, and appends tdLabel to tr a second time. I'll create a fresh classTDHtmlObject in tdField, set classTdField on it, and append the input and the cell there. I still need to check that tdField is declared in this method. A test should check that a failed select gives "", and that the row has a label cell and a separate field cell holding the read-only input.